In DownloadManager, the local variable that holds the task runner is called progressQueryTask. The name appears in obtainTask, in the batch enqueue path and in the single-URL enqueue path. It says nothing true about the object: the thing is a DownloadTaskRunner that gets looked up per URL, shared across requests and handed to an executor, and it has nothing to do with querying progress. The misleading name makes the shared-task and queued-flag logic harder to follow. Rename it so it describes what it holds. Behavior must not change in any way.

Today obtainTask looks up a DownloadTaskRunner by task.getUrl() under lock. If none exists or the existing one isFinished(), it creates a new runner and stores it in tasks. It then sets up or reuses the DownloadTagState for the request key and attaches the listener. Both enqueue paths call obtainTask and submit the result to request.getExecutor() only when isQueued() is false. In every one of these places the runner is held in a local called progressQueryTask. The name probably dates from an earlier design. It misleads readers into thinking the object polls progress, when it is the unit of work being deduplicated and executed.

I am renaming only the local, to runner, in all three methods. That matches the type, DownloadTaskRunner, and is short enough that the queued-flag checks stay readable. A name like task would clash with the existing DownloadTask parameter named task in obtainTask and with the local task in the enqueue methods, so runner is the clear choice. I am not renaming the type itself or the tasks map, because that would reach beyond this file's locals. The scope here is local clarity, with no API change.

Because these are method-local variables, nothing outside the file can depend on the name. The logic stays identical: the same null/isFinished check, the same tasks.put, the same isQueued/setQueued guard before execute, and the same return value. I need to make sure every occurrence inside each method is renamed so nothing still refers to the old name and the code compiles. No new test is needed. The existing tests for deduplicating a shared URL across requests, and for not submitting the same runner to the executor twice, should keep passing unchanged. That is the behavior worth confirming.